When the user picks an alliance board, the handler in ValueWrapper still calls the old preferences holder's API: putInt, getAllianceTable().getName and getCurrentAllianceId(). The rest of the app is moving to the application-wide holder. This handler should save and read the selection through that same holder, so the board choice and the title stay consistent and survive a restart.

On alliance selection, the handler stores the alliance id under "current_allianceid_boardChoose" on a local holder and under "current_allianceid" on TaggedHolder.getInstance(). It does both with putInt. Then it calls showArticleList() and sets the gameTime title through getAllianceTable().getName(getCurrentAllianceId()). Other callers such as MainActivityInitTask, BoardChooseDialogFragment and RefreshSetupLambda now use the shared holder. It takes the value first and the key second in putPref, exposes currentAllianceId as a property, and names alliances through allianceConfig.getAllianceName. The old calls here need to follow so that everything reads and writes one preferences file.

I keep the argument order as value, key, and I keep both writes ahead of showArticleList() and the title lookup, as the comment in the handler requires. I still need to check that the local `holder` is the same new type. A test should confirm that after selection both keys hold the chosen id and that the title matches getAllianceName for that id.